After a quiz session, the quiz card on the home screen should show how many questions the user got right and wrong in that session. Today it probably does not reliably carry those numbers over once the quiz overview screen closes and its answer lists are reset. The card should keep showing the counts the overview ended with, so users see their last result when they come back to home.

QuizOverviewActivity keeps the session's answers in static lists, reached through getRightQuizzes() and getWrongQuizzes(). Those lists can be cleared once the screen goes away. If the home quiz card reads these shared lists whenever it binds, it shows whatever they hold at that moment, which is probably empty. The overview's result is therefore lost exactly when the user returns home. The card needs a snapshot of the counts taken as the overview finishes, not a live view of lists that other code resets.

I want the counts recorded when the overview is torn down and then delivered to the home card, either stored or posted to it. Having the home fragment simply read the static lists later is the approach the current code suggests, but it is the thing that fails once the lists are cleared. Because the update may arrive through a posted message or a listener, the card should refresh on the main thread, and the test has to idle the main looper before asserting. The exact wiring in QuizOverviewActivity and HomeAdapter's HomeQuizViewHolder still needs a look as I make it.

The test in HomeFragmentTest pins the ordering. It starts home and sets up the overview. It adds two right answers and one wrong answer, then pauses, stops and destroys the overview. Only after that does it clear both lists, and then it idles the looper. The card's rightText must read "2" and wrongText "1". Clearing the lists after destroy is what proves the card holds the snapshot and is not reading the lists live.